Several tests that route through the app, such as the red-packet and wallet flows, each call TheRouter.init by hand. This stands in for app start, because Robolectric only creates manifest content providers when something resolves them. Tests should get a realistic start without each one remembering this call.

Right now tests like RedPacketGroupTest, ConversationTest, WalletTest, MatchDetailTest and several others each call TheRouter.init(ApplicationProvider.getApplicationContext()) just before the step that routes. Their comments say why: on a device the router starts from its own manifest provider, and two add that Robolectric builds providers only when something resolves them. This setup is copied into every test and is easy to forget in a new one. It also covers only the router, not any other provider the manifest declares.

I'd rather have AppRule.before() do what the platform does. It would read the package's providers through the PackageManager with GET_PROVIDERS and GET_META_DATA, then build each one with Robolectric.buildContentProvider(...).create(info). A reflection or name-not-found failure should raise an AssertionError. On a device this happens before Application.onCreate. Doing it right after onCreate is probably equivalent, because onCreate uses no provider until the terms are agreed to. With that in place, every explicit TheRouter.init call and any now-unused import come out of the tests. The existing routing tests, such as opening the red-packet cover or the wallet from the Mine tab, then show that the router is started.